The calculator screens only guard against empty fields. If a field holds text that is not a number, such as a lone ".", "-" or only spaces, tapping the button fails instead of marking the field. Every screen, the English and the other-language one, should flag the first such field with "Please enter some numbers" and compute nothing.

Today the check appears to test only for an empty field. Anything that Double.valueOf cannot parse, such as " " in tl1, gets past it and probably throws a NumberFormatException during the tap. The existing test covers only the empty case, and only on engkusenpintu. I want one shared helper that returns true whenever parsing fails. That catches empty, ".", "-" and blank text with a single rule, and it saves each calculator from listing the bad strings itself. Each activity then has to call that helper in its validation; those calls are in the other calculator files.

The test should run over every class in SCREENS. It should pin down that the first bad field gets the error even when it is merely empty and a later field is non-numeric. It should also check that a non-numeric field ahead of an empty one takes the error, while the later field gets none. kk1 must stay empty and the unit labels must stay "mm", "cm", "cm".